The app store data source does not give callers typed results. Its interface returns an untyped success value that callers have to cast, and the implementation's signatures do not match that interface. The implementation also leans on generic API wrapper types that do not describe what each endpoint really returns. The interface also requires non-null arguments that callers do not always have. Each app store request (category, detail, app list, category search, "more") should return its own endpoint's response body, decoded as that type. Every argument should accept null. This lets the view model consume the results without casts.

Right now each method in AppMediaDataSourceImpl builds a parameter map and calls client.get with a path, relying on inference to produce ApiResponse<ArrayList<CategoryInfo>?>, ApiResponse<AppInfo?>, ApiResponse<List<AppListDetailInfo>?>, ApiResponse<AppSearchInfo?> or ApiResponse<MoreInfo?>. The interface declares Result<Any?> for all five and non-null String parameters everywhere except dnum on the app list. So the implementation and its contract disagree on both the argument nullability and the result type. The interface's own doc admits that callers have to cast. That is the root problem. Nothing ties an endpoint to a concrete body type, so the view model cannot rely on what it gets.

I'm rewriting the contract so that each request returns its endpoint's response bean: AppCategoryResponse, AppDetailResponse, AppBeanResponse, AppCategoryListResponse and AppSearchMoreResponse. Every string argument becomes nullable, which matches what the implementation already accepts. The implementation then just adopts those return types. I don't want to keep the generic get and hope inference picks the right type, because a wrong bean would only show up at runtime. Instead I pass the serializer explicitly: AppCategoryResponse.serializer() and so on. With the serializer at the call site, the decoded type can't drift from the declared return type.

To keep the five call sites short, I'm adding a small private extension, getAs, on NetworkClient. It calls executeRequest with the path, the query map, HttpMethod.Get and the given KSerializer. executeRequest takes non-null query values, so getAs maps each value with orEmpty(). A helper local to this class is enough, and it avoids touching the shared network client for what is, for now, one data source's need. I should still check that executeRequest wraps failures into Result the way the old get did, so error handling upstream behaves the same.

The null handling needs care because it has two shapes. clientType and dnum are added only through let, so when they are null their keys never appear in the query. packageName, and the other fields put unconditionally such as channelId, stay in the map even when null, as the existing comment intends. After orEmpty they go out as empty parameters rather than being dropped. That difference is deliberate, and I'm keeping it. pageNum, pageSize and type are Ints turned into strings, so they are always present.

Callers have to follow. The view model's appList flow probably needs to hold AppGroupBean items and appMoreList AppBean items, taken from the new response beans instead of AppDetailTempItemInfo. While I'm in there, its launches move off the unclear ij2.b() dispatcher onto Dispatchers.Default. Other users of AppMediaDataSource, including fakes in tests, still need a look, because the signatures change.

A test should use a fake or mock client and check several things. Each method issues a GET to its path: /tcast/v2/appstore/category, /tcast/v2/appstore/detail, /tcast/v3/appSelection, /tcast/v2/appstore/applist and /tcast/v3/more. Each one decodes a sample body into its declared bean. A null clientType or dnum leaves its key out. A null packageName or channelId arrives as an empty value under its key. pageNum and pageSize appear as their decimal strings.